With the compact ring and an automatic radius, a long cycle does not end up on one ring. Only the nodes near the outermost one are placed on it, and most of a 30-node cycle stays inside. Every node of the layout should go on the ring, evenly spaced, in cycle order and without overlaps. Otherwise the circular layout of a plain cycle looks broken.

Today RingPlacer builds nodeOrder from a subset of the nodes. It takes a node only if its distance from the center is at least maxDistance minus nodeDistance, or if the fixed node map marks it. After the earlier layout steps, a long cycle has most of its nodes well inside that band, so they are never placed. Widening the band or tuning the threshold would only move the cut-off. The simplest correct rule is that the placer puts every node on the ring. Sorting by angle and the auto radius stay as they are, and the class comment needs rewriting to match. The fixed node map then only matters as output, because ring nodes are still marked in it.

The tests should pin this down with a 30-node cycle, compact, automatic radius. The expected radius is 30·60/(2π), which suggests a node distance of 60 once the ring has to grow. The shared assertOnRing helper should also check order. Each node and its successor in the cycle, wrapping from the last back to the first, should be the chord 2r·sin(π/n) apart. That catches evenly spaced rings whose angular order scrambles the cycle. The existing fixed-radius case with 12 nodes at 200 should still pass.